The compose tests cover answering a received message, but only check that the answer goes to the sender and carries its text. They do not check that the answer refers back to the message it answers. Resending a received message from its view is not covered at all. We want tests showing that an answer names the answered message as its reference. We also want tests showing that resending a message queues exactly one more message in the outbox and reports that it was sent. After the resend, the view must still show that same message.

Today the answer test builds its received message inline. It copies the example's message.xml and header.xml into a directory called "received", swapping T1-1 and T1-2 so the message looks as if T1-2 sent it to T1-1. It then zips the two files as "received.zip" into T1's inbox, parses the zip through the messageHandler, commits it in a transaction and returns the parsed message. Everything after that is the answer flow itself. A resend test needs the same kind of received message. Copying the whole block would duplicate twenty lines of setup, and the fixed directory and zip names would make the two tests collide.

So I move that setup into a static helper that takes a name and uses it for both the directory under dir and the zip file name. Each test then gets its own files. The loop variable that walks the two file names is currently called name, so I rename it to file to free that word for the parameter. The helper is static, which only works if dir is a static field; it probably is, given how the tests use it, but I check. The answer test then calls the helper with "received" and keeps its behaviour. I also add one assertion to it: the sent message.xml must contain referenceMessageId set to the answered message's getMessageId. That is what makes it an answer rather than a fresh message to the same recipient.

For the resend I first open the message's header view through the viewHeaderBean's evaluateHeaderFields and expect the outcome "viewHeader". That sets up the bean the way the page does. Then, in a single request, generateAnswer with AnswerType.RESEND should return null, meaning the page does not navigate and the view renders again. I check in that same request that the viewHeaderBean's current message still has the resent message's id. I also check that the only faces message is "Die Nachricht wurde gesendet.". Checking these within the one request matters: what I care about is the re-rendered view, not a later request that reloads state.

Before leaving the request I call FacesMessages.instance().beforeRenderResponse with the current FacesContext, as the render phase would. That way the queued message goes through the normal render-phase handling and does not linger into later requests. Outside the request, the outbox must hold exactly one file more than before, which shows the resend really queued one message. I count rather than compare sets because the new file's name is not known in advance.

This needs the ViewHeaderBean import. Set and the outbox and messages helpers appear to be in use already. I still need to check that assertNull is imported from Assertions.